When the HTTP request from the "my focus" H5 page fails at the network level, the page's JavaScript callback is never called, so the web page waits and learns nothing. The page should get an error result it can act on. Also, the failure toast shows a literal placeholder instead of the server's message.

Right now the onFailure handler of the OkHttp callback only logs the call and the exception message under the "lfq" tag. The JS side that started the request is never told that anything went wrong. On the response path, the toast text is the literal string "失败：response.message()" because the method call sits inside the quotes, so users see that text instead of the real message.

In onFailure I build a JsonObject with code -100 and msg set to e.getMessage(). If jsFun is not null, I pass it through dealWithJSFu as "javascript:%s(%s);" with jsstr, which is probably the same route the success path uses. I guard on jsFun so that nothing is sent when no callback is registered. e.getMessage() can be null. addProperty should then write a JSON null, and that needs a check. dealWithJSFu may need to run on the UI thread, so I should confirm how it is dispatched. For the toast, I move the call outside the quotes and concatenate it. A test should simulate a network failure and check that the page gets code -100.